The gallery adapter's parameter and local names are hard to read. There are `i`, a `view` parameter that is never used, `view1` for the inflated item, and `view12` in the click lambda. Rename them to the conventional adapter vocabulary so the code is easier to follow and review. The image loading, the click-to-zoom behaviour and the transition animation must not change.

In the adapter, `getItem` and `getItemId` take a parameter named `i`. `getView` takes `position`, `view` and `viewGroup`, but it ignores the recycled `view` and inflates `R.layout.viewpager_item_gallery` with a null parent into a local called `view1`. The click lambda's argument is `view12`. None of these names says what the thing is, and having both `view` and `view1` nearby invites mistakes. I am renaming them to the platform conventions: `position` in `getItem` and `getItemId`, `convertView` and `parent` in `getView`, `itemView` for the inflated layout, and `v` for the unused lambda argument. Every use of the local changes with it: the `findViewById` call, the `setOnClickListener` call and the return.

This is a rename only. I am not starting to reuse `convertView` or passing `parent` to the inflater here, even though the existing comment points at both. Either change would alter behaviour and belongs in its own change. Parameter names in overrides don't affect callers, so no other file needs to change. The lambda still captures `position` and `context` exactly as before. There is nothing new to test. A check that tapping a gallery item opens the zoom screen with the original `getImages()` address would be a good regression guard.